The context-ready listener stores its two inputs in fields named only `a` and `b`, so anyone reading its dispatch has to trace back to the constructor to learn which field holds the kind code and which holds the activity. The fields should carry descriptive names so the class reads on its own.

Class g_2 takes a FragmentActivity and an int kind in its constructor and keeps them in public final fields `a` (the kind) and `b` (the activity, typed as ComponentActivity). In onContextReady it copies both into locals named `kind` and `componentActivity` and switches on the kind. Case 0 reads the restored state for the "android:support:activity-result" key from the activity's saved-state registry. The single letters say nothing about their meaning, and the local variable already called `kind` shows what the field should be called. I'm renaming the fields to `kind` and `activity`. The constructor parameter and the local carry the same names, so the explicit `this.` qualifiers are needed to reach the fields.

The logic doesn't change: the same values go into the same types, and the switch stays untouched. The only risk is that the fields are public. Any code elsewhere that reads `a` or `b` directly still needs a look, and should be updated in the same pass so the build stays green. No new test is needed. Existing behaviour for the case 0 path should just keep passing.